The widget tests carry a lot of repeated setup. The two sideways-swipe tests each build the relative and the linear fling layouts inline: a child view, the touch view and a listener that records each close. The multi-step touch helper is private to this one test class, although the shared test base already has a near-identical drag helper. I want the shared touch code to live in one place that every widget test can use, and each fling layout to be set up once. The tests should keep checking exactly what they check today.

Each sideways-swipe test in BaseWidgetsTest builds a RelativeyoutFling by hand. The setup adds a full-size child View, calls setOntuchView on it and sets an OnFlingFinishListener whose scrollFinish appends to a List<Boolean>. After showing the layout, the test does the same for a LinearlayoutFling. swipeRightClosesWhenMostlySideways does this, and so does the test that feeds the irregular step array through finger, so the same two blocks exist twice. finger itself is a private static method here. It puts a finger down at the view's centre, applies each (dx, dy) pair in turn at 20 ms intervals, and ends with whatever action it is given. BaseTestSupport already has drag, which does nearly the same thing with fixed per-step offsets and always lifts.

The fix is to move finger, unchanged, into BaseTestSupport as a protected static method and rewrite drag on top of it. drag would expand (dx, dy, steps) into an array of 2·steps values and call finger with ACTION_UP, then keep its 300 ms idleFor so a list still performs its click. I prefer this to keeping two separate event loops. One loop means timing or coordinate fixes apply to both kinds of gesture.

I have checked that drag's events stay the same. The down time and the first event time are both the uptime. The moves come at +20 ms each, and the up comes 20 ms after the last move, the same as time + 20·steps + 20 before. Positions now accumulate by addition rather than dx·i. For the whole-pixel offsets the tests use (30, 12 and so on), the results come out the same, though fractional steps could drift in the last float bit. One real difference is that finger calls idle() after the final event, before drag's idleFor. Idling the main looper without moving the clock should only run tasks already due. A click that is posted with a delay still waits for idleFor. I think this is harmless, but the list-click tests are the ones to watch.

In BaseWidgetsTest I'll add two private helpers. Each builds one of the fling layouts over a single child, wires the listener into the caller's list and returns the result of show. show already ends by returning the view it was given. I need to confirm its signature keeps the concrete type so that the helpers can return RelativeyoutFling and LinearlayoutFling directly. The tests then get the child back with getChildAt(0) instead of holding a separate local. Passing the list in matters. The second test expects one shared list to read [true] and then [true, true] across both layouts, and the first test also reuses its list for the linear part.

Once finger is gone from this class, the SystemClock import is unused and should go. MotionEvent stays, because the tests still pass ACTION_UP. BaseTestSupport needs SystemClock and MotionEvent, and its drag already uses both, so those imports are probably already in place. I also need a quick search for other callers of the old private finger. Any other test class that copied a similar helper could now use the shared one.

This is a pure refactor, so the existing assertions are the check. The relative layout should close once with the screen scrolled past half its width, the mostly-downward drag should leave the linear parent's scrollX at 0, and the irregular step sequence should close both layouts. Any test that relies on drag's click timing should also still pass unchanged.